Adapters still reach shared adapter state through Java-style getter calls such as getAdNetworkParams() and getEventBus(). Across the codebase this state is now read as Kotlin properties. This adapter should follow the same idiom, with no change in behaviour, so the code reads consistently.

In this interstitial adapter, two code paths go through getters. Building the OpenWrapDfpAdWrapper casts getAdNetworkParams().adHolder to AdAdapter and passes getEventBus() as the scope. The onAdActivityDisplayed callback publishes ON_AD_PLAYER_DATA_READY via getEventBus(). Other adapters are moving to property access: adNetworkParams.coroutineScope, eventBus, featureManager and mediatorData. This file should match them. I read adNetworkParams and eventBus directly. The wrapper arguments and the ordering stay the same: super.onAdActivityDisplayed runs before the publish.

I leave getAdAdapterParams() alone here. It is unclear whether it has a property counterpart yet, so I'll check before touching it. The main risk is that adNetworkParams inside the class might resolve to the constructor parameter rather than the inherited property. That is probably the same object, but it is worth confirming. A test should pin down that the wrapper still gets the holder and the same event bus. It should also check that ON_AD_PLAYER_DATA_READY still fires with the activity after the base handling runs.